The H5 web page screen still sizes its refresh button with the old `scaledDp` helper, while the rest of the home and smart-card screens are being moved to the shared scaling helper. I want this screen on the same helper, so all screens scale consistently and the old helper can eventually go.

Today `H5WebPageComposable` lays out the refresh `VocAsyncImage` in the bottom-end corner. It uses `10.scaledDp` of padding and a width and height of `49.scaledDp`, and `debounceClickable` calls `state.refresh()`. The only reason it depends on `scaledDp` is these three values. The sibling home page and smart-card composables are switching to `x` (and `xSp` for text) from the same `composebase.dimen` package, so this file should follow. Otherwise it stays the odd one out.

The smallest change is to swap the import for `x` and use `.x` on the three literals, leaving alignment and click handling untouched. I'm not adding a local wrapper or keeping both helpers, because that would defeat the point of converging. I still need to confirm that `x` scales the same way `scaledDp` did, so the 49-unit button and its padding don't visibly change on different screen widths. A screenshot or layout check should pin down the button's size and padding after the swap.